The two `convertToVector` helpers in GeoUtil, which turn table data (a 2D array of rows, or a single row/column array) into Vectors, name their parameter `aobj`. The name tells a reader nothing about what is being passed, and the javadoc `@param` tags are equally opaque. Give the parameters descriptive names so the helpers read clearly and their documentation means something, without changing behaviour.

Both overloads of `convertToVector` take a parameter called `aobj`. The `Object[][]` version returns null for a null outer array. Otherwise it builds a `Vector<Vector<?>>` sized to the outer length and recurses into the `Object[]` overload for each row, so a null inner row becomes a null element. The `Object[]` version also returns null for null input, and otherwise copies each element into a `Vector<Object>`. The javadoc says "table rows" and "a column", but `@param aobj` gives no hint about the shape. I'll rename the 2D parameter to `rows` and the 1D parameter to `values`. I'm choosing `values` over `column` because the 1D overload is also used for each row's cells, so naming it after a column would mislead.

This is purely a rename inside each method body and its `@param` tag. The signatures keep the same types, so overload resolution and every caller are unaffected, because Java parameter names are not part of the call contract. The existing comment about null handling stays as it is. No new test is strictly needed. If one is added, it should confirm that null input gives null, that a null inner row gives a null element, and that element order is preserved.